SyncWearableUseCase needs the heart-rate, dynamic heart-rate, sleep, steps and activity-summary syncs, and the README says those pieces are not ready yet. Because of that, the connect flow cannot use it. It should still read the band's history and report a successful result, with no activities for now.

Today the invoke method calls deviceSync.syncHealthHistory() and then runs five more steps in order: heartRateSync, activitySync, sleepSync, stepsSync and summarySync.syncActivities(). Only the last of these is wrapped in SyncHealthDataResult and returned. Those five constructor dependencies are what block it, since the README says their pieces are still pending. I will drop them from the constructor rather than make them nullable or stub each one. That keeps the class honest about what it does. It will return Result2.Success(emptyList()) and not an error, so callers treat the sync as completed with no activities yet. The comment will point at the README.

The DI wiring for this class probably needs a look so that it passes only deviceSync. SyncWearableUseCase2 gains it as sessionReader and calls it in the Success branch after connecting. The result goes into session, which is probably unused for now. A test should pin down three things. The history read runs exactly once. The result is a success with an empty list. SyncWearableUseCase2 invokes it only when the connection state is Success.